The mini player test stops once it confirms that tapping the mini player asks to start `PlayerActivity`. The full player's activity is never launched, so nothing checks that it shows the playing burst or that its toolbar arrow closes it. The test should go on to open that activity from the intent the mini player produced, wait for the playing burst's title on screen, and confirm the arrow finishes the activity. The keyword chip check should also verify what the screen shows after the backend's selection comes back, rather than only reading the backend directly.

Today `theMiniPlayerShowsThePlayingBurstItsControlsActAndItOpensTheFullPlayer` clicks the mini player and checks that `rig.navigationEvents` becomes `Section2.ErrorSection`. It hands that event to `HomeNavigationController`, then asserts that the next started activity's component class name is `PlayerActivity`. That proves the navigation is requested, but the activity on the other end is never created. A broken injection or layout in `PlayerActivity` would go unnoticed. So would a full player that fails to show the current burst or a back arrow that does nothing. I want to keep the started intent and pass it to `Robolectric.buildActivity(PlayerActivity::class.java, intent).setup()`, so the activity starts the way the app would start it.

To let the activity start inside this test, the fake `AndroidInjector` has to cover it. At the moment it sets `factory` only on `app.base.BaseFragment` and `navigationEventBus` only on `MiniPlayer`. I'll build one `dagger.Lazy` over `ViewModelFactory(creators, emptyMap())` and give it to both `BaseFragment` and `app.base.BaseActivity`. I'll also give `rig.navigationEvents` to `PlayerActivity`'s `navigationEventBus`. I'm inferring that `BaseActivity` has a `factory` and `PlayerActivity` has a `navigationEventBus` that its injection fills; that needs a look before I rely on it. While here, I'll build one `ResourceProvider(rig.context)` and reuse it for `FullPlayerViewModel` and `ShareItemFactory` instead of creating it twice.

For the assertions, I'll wait until `bursts[0].title` appears in `ScreensRig.texts(activity.findViewById(R.id.root))`, which needs the `R` import. Then I'll find the single `FullPlayerFragment` among the activity's fragments and call `viewModel.toolbarState.value!!.navigationButton!!.callback()`. Last, I'll wait for `activity.isFinishing`. Driving the toolbar's button callback through the view model avoids hunting for the arrow view inside the toolbar. It still uses the same callback the arrow would run.

In the full player test, the keyword part currently checks persistence by calling `UserFavoritesUseCase(...).getFlow()` and blocking on `first()`. That tests the backend, not the screen. What the user sees is that the chip is selected at once and stays selected when the backend's selected keywords rebuild the chips. I'll capture the chip's `config!!.checkedCallback` before the click. After the click, I'll wait until the keyword is selected in the model and the chip's callback is no longer the same instance, which marks the rebuild. Then I'll assert `chipSelected`. This depends on the rebuild creating a new config; if it doesn't, the wait times out rather than passing falsely.

The flattening search for the first `ChipView` in `keywordsView` also goes. It becomes a direct lookup at child 1, then that group's child 0. This assumes the current layout of the keywords view and will break loudly if the layout changes, which I accept. The title and `isPlaying` checks merge into one comparison of pairs, so a wrong playing flag on any item shows up, not just item 0. With the flow read gone, the `first` import is dropped.

In the test doubles, `renameRay` no longer removes from `favorites`, since nothing here renames and the side effect only muddies the like assertion. `TestPlayer` records `play`, `enqueue` and `select` without ids or indexes, since no assertion depends on them. The seek and prepare checks keep their exact `calls` strings. Some comments get trimmed as well.